When editing a worker's bank card, switching to a different bank keeps the previously entered branch and its associate bank number. The result is a branch that belongs to the old bank, which can be saved with the new one. A change of bank should clear both fields.

Right now onActivityResult checks for result code 52 with request code 2. It then sets tv_bank from RESULT_NAME_KEY and replaces bankCode with RESULT_REMARK_KEY. etBankPlace and et_bankUnNumber are never touched, and the comment says so directly. Later branch searches use the new bankCode, but the text already in the field stays behind as a branch of the old bank.

I'll keep the previous bankCode before overwriting it. Both fields get cleared only if that old value is non-null and differs from the new code. Wiping them on every selection would also clear a valid branch when the user re-picks the same bank. The null check protects the first selection, when there is nothing to invalidate. The sibling bank card activities get the same handling, so the behaviour stays consistent. A test should pin down three cases: a different bank clears both fields, the same bank keeps them, and a first pick with no previous code keeps them.